The out-of-stock alternatives screen (SkuAlternativesFragment) no longer fits the shared product base classes and adapter. It still calls accessor-style getters, an old layout hook, an old adapter signature and a dedicated add-all logging call, so the module cannot be built alongside the current base module. The screen should work against today's base fragment, view model and ProductsAdapter and behave as before. A product filter still hides the cart bar and turns on the adapter's edit-search mode. Picking an alternative adds it and goes back. Add-all adds everything and is logged with the product page. Errors show a toast and close the screen.

Today the fragment reaches everything through getters: getViewModel() with setProductPage, setSkuFilter and getSkuFilter, getBinding(), getLayoutResId(), a skipInitialCartLoad property, and getFirebaseInteractionsViewModel().logAddAllToCart. It builds ProductsAdapter with baseFragment, listName, productPage, isFlowEnabled and onProductAddedClicked. The base fragment and adapter it must now sit on expose a different surface. The view model is a viewModel property with productPage, skuFilter, currency, productsEvent, errorLiveData() and loading(). The binding is a binding property, and the layout hook is getLayoutId(). The skip flag is read with getSkipInitialCartLoad(). ProductsAdapter takes currency, productCartInteractionListener, addedAt and an optional productsListener. The cause is a fragment written against an API it no longer matches. The fix is to port it, not to change the screen's behaviour.

I'm porting the fragment rather than putting the old getters back into BaseProductFragment, because those getters would only serve this one screen. Where the screen needs something the base truly lacks, I add it in the shared place. BaseProductFragment gains addProductToCart with the same named parameters the fragment already passes. It bumps quantity to at least one and reports the original out-of-stock product id only when isOutOfStockAlternatives is set. ProductsAdapter gains setEditSearch. In that mode the add button hands the product to productsListener instead of stepping the quantity. Add-all becomes a small extension that runs addProductToCart over productsEvent's current value. The module also needs its FragmentSkuAlternativesBinding and the data-binder mapper for fragment_sku_alternatives, including the included nav-bar binding the fragment hides or shows.

The adapter arguments map directly. productCartInteractionListener is this, addedAt is "out_of_stock_alternatives_skus_cart", and productsListener is the old click lambda. The adapter's isFlowEnabled and productPage arguments go away. The product page still reaches the cart through the listener's addProductToCart call. The currency fallback changes shape because the old code used an Elvis on a nullable value. Now currency is read with ifEmpty, so an empty string now falls back to "ج.م". The dedicated add-all log call is replaced with a generic logEvent named "add_all_to_cart", whose bundle has "product_page". Anyone reading that analytics event probably needs a look. Digit normalisation and bottom padding are now plain functions taking the string or view rather than extensions, and I call them that way.

Edge cases stay as they were. The Args class turns a missing productsIds into the literal "null", so both "null" and "" still mean no filter. The filter must still be set before super.onCreateView, because the skip flag is derived from it there. The same skuFilter test drives the cart bar's visibility in onViewCreated and the adapter's edit-search mode. errorLiveData may carry a Throwable rather than text. The toast shows its message when there is one and falls back to toString, then still pops the back stack. The out-of-stock observer now reads outOfStockEvent as a property and keeps disabling, greying and relabelling the add-all button.

Things to check elsewhere: that getFirebaseInteractionsViewModel() and logEvent exist on the base with these shapes, and that the view model's properties are writable where I assign them.

A test should pin down a few things. With a non-empty productsIds, the skip flag is set, navBarShowCartRootLayout is gone and the adapter is in edit-search. A row's add button then adds the product with the product page and pops back. With "null" or "", the cart bar is visible and add steps the quantity. Add-all adds every emitted product and logs "add_all_to_cart" with the page. An error emission toasts and leaves the screen. An out-of-stock event disables add-all.